The screen tests each carry their own copies of the same small helpers. AccountFragmentTest and LoginTest each define a private "shows" that waits on the main looper for a visible text. LoginTest and SignUpTest each keep a private copy of the code that hands a sign-in service's result back to the calling screen. AccountFragmentTest also builds its own verified e-mail session for Ruth, even though the server rule already signs her in. The copies can drift apart. Each helper should live in one place and be shared.

AccountFragmentTest sets up its signed-in user with a private emailAccount helper. That helper sends a SignUpRequest for Ruth Moab, then an EmailTokenVerify using the token taken from rule.server.outbox. It writes userId, accessToken, first and last name and email into AppPreferences. The test also has a private shows(Activity, String), which runs awaitMain until visibleTexts of the decor view contains the text. LoginTest has an identical shows. LoginTest and SignUpTest each have a private answer(Activity), which takes the next started-for-result intent, drains nextStartedActivity and feeds back RESULT_OK. SignUpTest also inlines the same awaitMain/visibleTexts expression for "This email is already registered".

I want shows and answer moved into the shared testing file that already holds layOut, visibleTexts and awaitMain. They become top-level functions there. Each test class then imports com.evmedor.sacred.testing.shows, and answer where needed, and deletes its private copy. That also lets the test files drop their now-unused imports: Activity and visibleTexts in AccountFragmentTest, Intent in the two membership tests.

For the account setup, ServerRule.signIn already posts sign_up for the same Ruth and stores the session. I could keep emailAccount and just share it. It is cleaner for signIn to be the one way tests get a signed-in Ruth. At the moment signIn stores the sign_up response. That is probably not what a real verified e-mail login looks like, and the account tests depend on a verified account, for example when changing the password. So signIn should also post verify_email with the token from server.outbox, take the session from that response, and its doc comment should say so. I have to check that verify_email returns content with userId and accessToken the same way EmailTokenVerify's response did, and that the names and email signIn writes match "Ruth Moab" and ruth@example.org. accountShowsTheUserAndEditProfileSavesTheNames asserts exactly those values. With that in place, AccountFragmentTest calls rule.signIn() in its four setups, and the SignUpRequest and EmailTokenVerify imports go.

Other callers of signIn now get a verified account where before they got the session from sign-up. That probably does no harm, but tests elsewhere that relied on the sign-up session, or on an unverified state, still need a look. Any other copies of shows or answer in files I have not touched should also be moved over to the shared functions.

No new behaviour is under test here. The existing tests should pass unchanged. The profile name and email are still asserted. notificationSettings still reads prefs.userId after signIn. The change-password test still shows the server's message through shows. The Google and Facebook sign-in tests in LoginTest and SignUpTest still complete through the shared answer. Having the shared shows and answer pass in all these classes is the check that they behave like the copies they replace.